In the meal subsidy list, typing an amount that begins with a decimal point (such as ".5") breaks the amount field, because the lone "." cannot be parsed. A partial entry like that should count as zero until it becomes a real number, so users can type amounts in the natural way.

The amount watcher in SubsidyAdapter handles two cases. When the field is empty it calls updateSubsidyMoney(BigDecimal.valueOf(0)). Otherwise it passes new BigDecimal(s.toString()) straight into updateSubsidyMoney. The existing comment already admits that non-numeric text makes that constructor throw inside the watcher. The first keystroke of ".5" is a lone ".", and that is enough to raise a NumberFormatException. I could filter or validate the text before parsing, but that would mean deciding exactly which partial strings are allowed. Catching NumberFormatException around the parse and falling back to zero, the same value the empty branch uses, is simpler. Once the next digit arrives, ".5" parses normally.

In the comment I will say that an in-progress number counts as 0. The test should open the subsidies for bill 0002 and wait until the single meal row shows f_JE of 120.0. It then sets the row's txtAmountInput to "." and asserts that f_JE is now 0.0, not left unchanged and not crashing.